When the coupon center screen opens or reloads, no loading indicator appears while the coupon requests are in flight. If the session is kicked out, the loading state is never cleared either. Users should see the indicator during loading, and it should go away on kick-out.

Right now `onResultOk` begins by calling `loadingHelper.dismiss()`, then fires `ApiRequests.getCouponCount` and the other coupon requests. Dismissing a dialog that was never shown does nothing, so the user gets no loading feedback for the whole fetch. The comment in `onCreate` says the dialog is created first because `onResultOk` dismisses it, which matches the current wrong behavior. The fix is to call `loadingHelper.show()` at the start of `onResultOk` and to update that comment to say it shows the dialog.

Once the indicator is actually shown, every path out of the request cycle has to clear it. The callback's `onKickOut` is empty right now. I'll call `loadingHelper.cancel()` there so a kicked-out session doesn't leave the dialog up. The other callback paths probably already dismiss it once the three independent requests finish, but I still need to check that success and failure both do. A test should confirm the dialog is visible after `onResultOk` and gone after `onKickOut`.